The splash screen's dialog code calls MaterialDialog.Builder through single-letter methods such as c, b, f, e, i, C, B and H. The same style appears in the shared dialog helpers and in the main activity's showcase code. Nobody can tell from reading it which call sets the background, makes the dialog non-cancelable, wires the buttons or shows it, so changes to the welcome and update dialogs are risky. The dialog code should use the library's descriptive builder names throughout, and the welcome, forced-update and optional-update dialogs must behave exactly as they do today.

Right now the welcome dialog in SMSSplashActivity builds a MaterialDialog.Builder. It sets the background with c, customView, b(true), f(false), a keyListener that swallows Back, and e(onCancel), then calls build. The update path uses createDialogBuilder. For a banned version it calls f(false), i(updateMess), C to open the link, B to exit, swallows Back and calls H. For a plain newer version, gated to once every 2 days, it sets content with i, positive with C to openStore, negative with B and cancel with e, both of which run actionCallback, then calls H. The short names hide intent. The comments nearby already describe behaviour (cancelable off, callback on negative or cancel) that the code itself doesn't spell out.

The fix is a straight rename to the builder's readable API: backgroundColor, autoDismiss, cancelable, cancelListener, content, onPositive, onNegative and show. Each call keeps its position and arguments, so the dialogs keep the same order of configuration and the same listeners. I'm not wrapping the builder in a new helper or changing createDialogBuilder's signature. The task is readability, and a mechanical one-to-one mapping is the easiest thing to review. The mapping has to be exact. b is autoDismiss, f is cancelable, e is the cancel listener, i is content, C is positive, B is negative and H is show. A wrong pairing would quietly swap the exit and update buttons on the banned dialog, or make it cancelable.

The same rename has to happen elsewhere for consistency. BaseFragmentActivity's createDialogBuilder and createConfirmDialog need title, titleColor, positiveColor, contentColor, positiveText, negativeText, negativeColor and iconRes. SMSMainActivity needs items, alwaysCallSingleChoiceCallback, and FancyShowCaseView's removeView, closeOnTouch and fitSystemWindows. The comment in createDialogBuilder about "single-letter" calls will be stale afterward and probably needs rewording. The build also depends on the dialog library actually exposing these names, so I need to check the dependency declaration.

Edge cases worth preserving: the banned dialog must stay non-cancelable and keep swallowing Back. The welcome dialog must stay non-cancelable but still route cancel through onCancel. The optional-update dialog must run actionCallback on negative and on cancel but not on the store button. A test should open each dialog and check four things: the button labels map to the right actions, isCancelable matches, Back is consumed where expected, and actionCallback fires exactly once on negative or cancel.